Several screens (settings, language, news webview, notification settings, live player and replay) colour the status bar from server or default settings. They need checking that the icons contrast with the bar. Dark icons belong only on a light bar. Light icons belong on the default black or the server's dark green. Tests currently cannot ask a screen which icon style it requested.

The shared test helper class has small accessors such as list(Activity), which looks up the list view, and a row lookup by key and value. Nothing lets a test read the status-bar icon style a screen chose. The screens apply a bar colour, probably from the "status_set" preference or the server's setting. A wrong icon choice would leave white-on-white or black-on-black icons, and no current check catches that.

I'll add a static helper that reads the decor view's system UI visibility and reports whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. That is the flag the screens probably set, so checking it is more direct than guessing from the bar colour. It needs an import of android.view.View. The tests should assert light icons on the default black bar and on the server's dark green bar. On SettingsActivity with "status_set" at "#ffffff", they should assert dark icons. That pins both directions for SettingsActivity, so a SettingsActivity that always or never sets the flag would fail.